The helpers that mark and style text parts (AnnotationType, addAnnotation, toSpannableString) are imported from a different shared package in each patient-app screen. Every screen should take them from one app-owned place, so styled text looks the same everywhere and has a single source to maintain.

Right now MultiFollowupChooseNewSessionFragment takes AnnotationType, addAnnotation and toSpannableString from app.shared.core.base.util. The other triage, scheduling and provider screens pull the same three names from several unrelated shared packages, such as shared.mobile.android.core.text and core.common.android.app.util. With that many sources it is hard to know which implementation a screen actually uses. I am putting one implementation in com.solrador.android.util. It stores the style as an Annotation span, so the marks survive TextUtils.concat. toSpannableString then turns each mark into real styles: TITLE becomes bold at 1.25 size, BOLD and LABEL become bold, COLOR uses the theme's colorAccent with blue as the fallback, DISABLE_TEXT becomes grey, STRIKE_TRHOUGH is struck through, and BODY is left as it is. The odd spelling STRIKE_TRHOUGH is kept so callers still compile.

Only those three imports move. ErrorHandler, Connectivity, handleIntakeFlowResponse and toDate stay in their current packages. The enum names and call forms have to match the old helpers exactly. Java callers get the two-argument form as a static annotate through the annotate JvmName. Tests should check that a concatenated string keeps the span for each part, and that unknown annotation keys or values are ignored.